When the reminder settings screen fails to load the user's settings from the server, nothing is shown and the toggles stay switchable, though flipping them does nothing. The user should be told the load failed, and the toggles should not look like they work.

Today the success callback applies the server state and only then attaches the checked-change listeners to newsToggle, remindToggle and remindHouseToggle, so those initial setChecked calls don't fire updates. The onFailure callback is empty. If the load fails, the listeners never get attached, the toggles remain enabled, and every tap silently sends nothing. The user gets no hint that anything went wrong.

I'll leave the listener ordering alone, since it correctly avoids echoing the loaded state back to the server. In onFailure I'll pass errorMessage to showShortToast and disable all three toggles. Disabling them seems more honest than attaching listeners anyway, because their state was never synced with the server. I'll also update the comment beside the listener setup. The test should cut network connectivity, open the screen, wait for the "网络不可用，请检查网络" toast, and assert that the toggles are disabled.